AddressActivity calls Glide and the support library through cryptic single-letter names. com.a.a.c_2.b(...).a() runs in onDestroy, and android.support.v4.app.a_2.a(...) runs after launching CheckingActivity. These calls are unreadable and are unlikely to match the real library APIs. The goal is for the screen to use the libraries' public, readable calls with the same behaviour, so it builds and can be maintained.

Right now onDestroy calls com.a.a.c_2.b(getApplicationContext()).a(). By the context, and by the same pattern in RegisterActivity and CheckingActivity, this is Glide's get(context).clearMemory(). After a successful save, the success path calls android.support.v4.app.a_2.a(AddressActivity.this) right after starting CheckingActivity. That is almost certainly ActivityCompat.finishAffinity, which clears the registration screens from the back stack. I'll swap in the named calls and add imports for ActivityCompat and Glide. I'm not going to change to a plain finish(), because that would leave SetProfileActivity and earlier screens reachable with Back.

The other activities get the same mapping, so the call names stay consistent everywhere. I don't yet know whether other calls in this file still use short names that won't resolve, so I need to look through the rest of it. A test should check that after the save succeeds, CheckingActivity is started and no earlier registration activity stays on the back stack.